The water tower scenery part still uses the old landscape context API. It reads the location name through the location object and calls separate color-transform methods for the plain and layer-specific cases. The context now provides an environment model and one color-transform entry point, so this part has to move to that API. Its look must not change: the name label, the night light tint and the snow layer should all render as before.

Today `update()` gets the tower's label text from `context.getLocation().getInfo().getName()`, turns a null name into an empty string and splits it. `updateLight()` calls `computeColorTransform(lightColor, 1200f)` twice, once for the body and once before tinting the label. It also calls `computeLayerColorTransform` with "snow" for the snow display object. The context is being reshaped so that the current location info comes from the environment model. Color transforms come from one overloaded `applyColorTransform` that takes an optional layer name. Sibling parts such as BuildingLightsPart and OzerkiLights are getting the same rewrite, so I follow the same pattern here and do not add local helpers.

I keep the behaviour the same. The distance stays 1200 and the snow layer stays "snow". The null-name fallback stays. `lightColor` is still refilled before the label and then reused for the snow layer. A test should render the tower with a named location, with a null name and in winter, and confirm that the label text and tints match what was produced before.